The settings test for moon notices checks only the trigger times of the scheduled alarms. For the notice text it looks at the first alarm alone and only asks that it matches either phrase. Under Robolectric, pending broadcasts share the caller's intent, so if the app reuses one Intent for every alarm, all of them report its last extras. The test should check each alarm's own time and notice against the app's database, as the real system would keep them.

Robolectric's ShadowPendingIntent keeps the very Intent object passed to getBroadcast, and getSavedIntent hands that object back. Android instead keeps its own copy when the PendingIntent is created. If the scheduling code builds one Intent, sets NOTICE_TEXT and registers an alarm, then changes the extra for the next moon, the real device delivers each alarm its own text. Under the shadow, every saved intent points at the same mutated object. That is probably why the test only regex-checks the first alarm's text. I want to pin each alarm's notice exactly, so the host has to copy the intent the way the system does.

HostShadows already holds host shadows registered through robolectric.properties. I'll add a PendingIntent shadow that extends ShadowPendingIntent and overrides the four-argument getBroadcast to pass along new Intent(intent). That keeps Robolectric's own lookup and flag handling and changes only what gets stored. I need to confirm the new shadow is registered in robolectric.properties. I also need to check whether other getBroadcast overloads, or getActivity or getService, need the same treatment; the alarm path probably uses only this one. In SettingsTest, comingMoonsLessAnHour will also read Gensho and build "time notice" strings ending in "の1時間前です". The test then compares that list with each scheduled alarm's trigger time plus its saved NOTICE_TEXT. The old regex assertTrue check goes away.